The pay widget container fragment no longer compiles, along with several other widget fragments, because view IDs in their layouts were renamed and the generated binding fields changed names with them. The fragments need to reference the current binding names so the build works again and show/hide behaviour stays the same.

In the pay widget container fragment, the binding setup first hides rootView, the content area and the pager. It then makes all three visible only when canViewPayDetails is true, payWidgetUIData and its actualsByPaycode are non-null, and the list is not empty. The layout's content view is probably now generated as contentLayout, so binding.content no longer resolves. The fix is to point both the hide and the show call at binding.contentLayout. I don't want to add an alias or keep the old ID in the layout. The other widget fragments are being moved to their renamed binding fields at the same time, such as progressLayout, countText, container, timeOffSummaryLayout, amountOrTimeText and labelText, so going back to old names would not match them.

Nothing about the visibility logic changes. The card still stays GONE when data or permission is missing or the list is empty. The touch handler is still attached either way. I should check the layout XML and any other users of the old content field, probably in tests or sibling fragments. A test should check that contentLayout is GONE when actualsByPaycode is empty or null, and VISIBLE along with rootView and the pager when there is data and permission.